On the refund manager list, a failed network request goes nowhere. The pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Also, after a refresh the old rows stay on screen even though the backing list has been cleared. Failures should end the loading state and tell the user, and a refresh should visibly reset the list.

Right now the request callback's onError does nothing. If the call fails, pullRefundList never gets RefreshComplete or notifyDidMore, so the indicator stays up. On a load-more, page has probably already been bumped before the request, so the next attempt would skip a page. I'll mirror the success path's branching. For page 1, call RefreshComplete. Otherwise, call notifyDidMore and decrement page so the same page is retried. Then show a short toast, "数据加载失败", using the ShowToast helper, which needs an import.

In the success path, the page == 1 branch clears refundList, but commonAdapter isn't notified until later, if at all. I'll call notifyDataSetChanged right after the clear so stale rows vanish immediately. I'll also switch animatorRefund to child 1, which is probably the empty-state view, until parsing fills the list again; I still need to check which child that index really is. Tests should check that a failed refresh and a failed load-more both stop their indicators, that page goes back down after a failed load-more, and that the toast appears.